Several local names across the app no longer say what they hold. The version-check request in the welcome screen is named as if it were a POST, though it is a GET. Names should match their contents so the code reads honestly and is easier to maintain.

In checkAppVersion, the StringRequest is built with Request.Method.GET against CommonData.appVersionCheck, yet the local is called postRequest. That name probably survived from a copied snippet. Anyone reading it would expect a POST body or params, and there are none. The fix is a pure rename to versionRequest, which names what the request is for rather than its method. It appears in two places: the declaration and the addToRequestQueue call, whose "Check" tag stays unchanged. The response handling and the offline fallback stay as they are.

The same cleanup touches other files. A field that carried a "get" prefix becomes subTopicFileUrlLog. A variable holding KEY_TOKEN, which was called moodleId, becomes token. An adapter constructor parameter called albumList becomes allCoursesList. A stray butterknife.R reference changes to the app's own R. None of this should change behaviour, so a test would only need to confirm the build compiles and the version check still queues and runs as before.